The StartApp run (the README's start command) does not start the app the way a device does. Robolectric never creates the manifest's androidx.startup provider, so whatever MainApplication sets up through it never runs. The screen dump also says nothing about whether CleverTap and the Facebook SDK came up. I want the start run to go through the same startup path as a real launch and to report whether those SDKs and the foreground tracking are in place.

Right now StartApp takes the application from RuntimeEnvironment, builds MainActivity with setup(), idles the main looper, then dumps the view tree and writes a PNG. Robolectric creates MainApplication from the manifest but not its content providers. On a device the androidx.startup InitializationProvider runs before any activity, and our startup work probably hangs off it. The other tests now expect app.cleverTapDefaultInstance to be non-null and FacebookSdk.isInitialized() to become true on their own, without setting CleverTap credentials or the instance by hand. So the start run should recreate the device order too.

I create the provider myself with Robolectric.setupContentProvider, passing InitializationProvider and the authority "com.talnovex.android.androidx-startup". I do this right after getting the app and before building the activity, which is the order Android uses. I cast the app to MainApplication so I can read cleverTapDefaultInstance. Facebook's SDK is initialized on a background dispatcher, so idling the main looper does not cover it. I poll FacebookSdk.isInitialized() every 20 ms, up to 10 seconds, the same bounded wait AppStartTest uses. A timeout must not fail the run; it just prints false. The authority string should still be checked against the merged manifest, because a mismatch would make setup fail.

After the wait I print whether the CleverTap default instance exists, whether Facebook is initialized, and MainApplication.isAppInForeground. The class comment needs a line saying the test creates the startup provider. The view dump and PNG stay the same. In this start run those prints are the useful signal.